In the OCR capture screen, when the photo upload fails (for example, the upload server answers with an error), the shutter button seems to stay disabled. The user is stuck: they cannot take the photo again without leaving the screen. After a failed upload the shutter should be clickable again, so the user can retry the capture. This should be covered by a test.

Only a test in OCRCaptureTest is changing, so I am pinning down behaviour and not touching the production code here. The existing test covers the happy path: shutter click, one upload request, then an OCR request whose body carries the imageUrl and type=vehicle-license-front. What is not covered is the failure branch. Tapping camera_btn probably makes it non-clickable while the upload is in flight, and I want to check that it becomes clickable again when the upload fails. Whether OCRCaptureActivity already does this, I still need to look at in its upload error path. If it does not, this test will fail and point to the fix.

The setup repeats the happy path: grant CAMERA, register a back-facing camera with ShadowCamera, build the activity, and fire surfaceCreated on every callback of the fake surface holder so the camera preview starts. The upload server has to answer 404 in this test; the comment relies on that, so I must make sure LocalServers is configured that way for this case. After performClick I first wait for exactly one UPLOAD request. Then I wait for the replies with awaitReplies, so the failure callback has run before I assert. Asserting too early would pass or fail by chance. The assertion is only that the shutter isClickable again.